The theme colour constants in com.example.ui.theme (cinemaBlack, cinemaPrimary, cinemaTextGray and the rest) are named in lowerCamelCase, while Kotlin style and the usual Compose convention name top-level colour values in PascalCase. The mismatch breaks naming consistency across the UI code and probably triggers lint or style warnings. The theme colours should follow the same PascalCase naming as other Compose colour constants. Every screen and shared component that uses them, including the favourites screen, should go on compiling and drawing exactly as it does now.

The favourites screen imports five colours from the theme package: cinemaBlack, cinemaMuted, cinemaPrimary, cinemaTextGray and cinemaTextWhite. cinemaBlack is the Column background. cinemaPrimary colours the "ИЗБРАННОЕ" title. cinemaTextGray colours the subtitle and the empty-state hint. cinemaMuted tints the bookmark icon. cinemaTextWhite colours "В избранном пусто". The theme colours are being renamed to PascalCase, so these references stop resolving and the file has to follow.

This is a rename only. I change each import and each use site to CinemaBlack, CinemaMuted, CinemaPrimary, CinemaTextGray and CinemaTextWhite, and I leave every value untouched. Font sizes, weights, letter spacing and layout stay exactly as they are. I could keep deprecated lowercase aliases in the theme for a transition period, but that would leave two names for every colour. All callers live in this project, so renaming them together is simpler.

The same rename has to reach the pagination item content, the TV focus helpers and the settings singletons. In the focus helpers that includes default parameter values such as focusedBorderColor and inputBackgroundColor. In the settings file, comments that mention the colour by name should be updated so they stay accurate. Other files probably use these colours too and still need a look, including any use of .copy(alpha). A project-wide search for the old lowercase names should come back empty when I am done. There is no behaviour to test here. The checks that matter are that the build compiles with no unresolved references and that the favourites empty state and header look the same as before.